The scroll callbacks in FaceFamilyAdapter use meaningless parameter names like i, i1 and i2. This makes the lazy image-loading logic hard to read and review. The parameters should carry descriptive names matching what the listener passes in, with no change in behaviour.

FaceFamilyAdapter implements AbsListView.OnScrollListener, but its onScroll takes (i, i1, i2) and onScrollStateChanged takes (i). The logic is fine. onScroll records the first visible index and visible count, and while pendingLoad is set and the count is above zero it calls loadVisibleImages once and clears the flag. onScrollStateChanged loads on SCROLL_STATE_IDLE and otherwise calls cancelTasks. With the opaque names, though, a reader has to remember which integer is which, and checks like i1 > 0 are easy to misread as something else.

I'm renaming them to the listener's own meanings: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. Every use inside the two bodies gets updated. Parameter names aren't part of the override signature, so no other code needs to change. totalItemCount stays unused, as i2 was. The change is purely cosmetic, so a test only needs to confirm that the initial load still fires once and that idle versus non-idle still triggers load versus cancel.